On the futures statistics screen, reached from the Futures channel's "details" link, the liquidation, holdings and trade pages each have an exchange bar chart with a row of exchange keys. Tapping a key should take that exchange out of the chart. Today it does not. The bars stay as they were, and the day's marker still lists the exchange that was tapped off. The marker's dots also use a fixed palette that can stop matching the bars. After a key is tapped off, the chart and its marker should show only the exchanges still selected, each in its own bar colour.

The deselection loops in FutureDealFragment2, FutureHoldFragment, OptionSummaryDealFragment and OptionSummarySubFragment all assume one data set per exchange. They walk the exchange list backwards and call removeDataSet(i + 1), treating set 0 as never removable. The comments around that code say the same, but hold.exchangeBarData holds a single BarDataSet whose entries stack exchange i at slot i of every bar. With only set 0 present, index i + 1 names no data set, so the call probably does nothing and every exchange stays drawn. ExchangeMarkerView has a similar problem. It colours row n's dot with MarketUtils.getColor(n - 1), a fixed palette that has no link to the colours the chart actually uses. Once a slot is gone, the dots would fall out of step with the bars.

The fix has to work on the stack, not on the list of data sets. For each deselected exchange, I take data set 0 as a BarDataSet. On every BarEntry I call setVals with the yVals minus index i, and I call setColors with the colours minus index i. Then I notify the set and the BarData. Walking from the end still matters, because each removal shifts the slots after it. Restructuring the data into one set per exchange is the other option, and the old code seems to expect it. I avoid it because it would mean changing how exchangeBarData is built for every page, and stacked bars drawn from one set are what the chart uses now. In the marker, the dot colour should come from chartView.data.getDataSetByIndex(0).getColor(position - 1). Then it follows whatever colours are left after removal, and MarketUtils is no longer needed there. In FutureHoldFragment I need to check that the object I edit is the same one handed to the chart. The comment there says removal changes hold.exchangeBarData itself. The other three fragments probably need the same check.

Edge cases: several exchanges tapped off in one pass, where backwards order keeps the indexes right. All exchanges tapped off, which leaves empty yVals. The colour list shrinking in step with the slots, so row n - 1's colour still belongs to the right exchange.

The test should open the statistics screen the way a user does, by tapping the channel's details link and waiting for the exchange names to load. Then, for pages 0 to 2 (liquidations, holdings and trades), it shows each page and waits for the chart data. It should confirm the keys are in series colours and record the marker's second exchange row. After tapping the first key off, the marker's first exchange row should carry that recorded text. Its dot should have the same colour as the second key's dot. That checks both the slot removal and the colour lookup.